The React Native bridge methods for BLE scale notifications and writes use misleading parameter names. In `setNotifyForServiceDefault`, `setNotifyForService` and `write`, several parameters are named for something other than what callers pass or what the peripheral does with them. JavaScript callers and maintainers are misled about what to pass. The parameters should be named to match their real meaning. Behavior must not change.

At present `setNotifyForServiceDefault(String charUUID, String data)` passes its two strings straight through to `peripheral.setNotifyDefault`. The names suggest a characteristic UUID plus a payload. Judging by how `setNotifyForService` is shaped, the first argument is probably the service UUID and the second the characteristic UUID. I should confirm that against the `setNotifyDefault` signature. Likewise, `setNotifyForService` takes a boolean called `isWaitForResponse` and a trailing string called `data`, and passes them to `peripheral.setNotify`. For a notify call, that boolean is most plausibly the enable/disable flag and the string a descriptor UUID. `write` names its payload `data`, but the Korean log line already calls it the current unit, so `unit` fits better.

I'm only renaming. The order of the bridged arguments stays the same, and so does the order passed to the peripheral. React Native bridges positionally, so JS callers are unaffected and no JS change is needed. I won't reorder or retype anything, because that would break existing calls. The log messages keep their text and simply reference the renamed variable. A test should pin down that each bridge method still forwards its arguments to the peripheral in the same order, and that each does nothing when `peripheral` is null.